The penalty-interest update routine signals "label finished normally" and "exit" with bare magic numbers: -1 is returned and compared after every label call, and -3 is passed to the session when the call-stack check fails. A reader cannot tell what these values mean without knowing the runtime's conventions, and a typo or a change in convention would slip by unnoticed. The routine should express these sentinels through the runtime's named label constants, consistent with the companion penalty-interest calculation routine. Behaviour must stay exactly the same.

Every label method in this class, from lbl_INITIALIZE and lbl_FIND_INTEREST_PROPERTY_NAME down to lbl_TriggerAAActivity, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns it at once if it is not -1. So -1 means "this label ran to its end, carry on", and any other value is a jump or exit request passed up the chain. In the gosub handler, a failed checkCallStack call makes the catch block call session.setStateSubroutine(-3), set lineNumber to -3 and set Sys_GosubProgramCall to -3.

The problem is readability and coupling. The meaning of -1 and -3 lives only in the runtime's conventions, and it is repeated in dozens of places. The companion calculation class is getting the same treatment, and its comments still explain that -1 is the normal return. I want both classes to say this in code rather than in comments.

I will use LABEL_NULL in place of -1 on every return and in every post-call comparison, and LABEL_EXIT in place of the -3 passed to setStateSubroutine. These names should come from jRunTime. I still need to check that the base class defines them and that their values are exactly -1 and -3. If either value differs, this stops being a pure rename and changes how labels report completion. I prefer the shared constants to private constants in this class, because the sentinel is part of the contract with the runtime and other generated classes, not something local to this routine.

Consistency matters here. The comparison in a caller and the return in a callee must use the same sentinel. If I convert returns but miss a comparison, a normal finish would be taken as a jump and the routine would stop early. That would skip work such as the property loop in lbl_FIND_INTEREST_PROPERTY_NAME or the secondary activity queuing in lbl_TriggerAAActivity. So I convert every return and every comparison in this class together.

I am leaving lineNumber and Sys_GosubProgramCall at -3 for now. They are separate fields, and I have not checked whether LABEL_EXIT is the right name for them. They probably want the same treatment later, after someone looks at how they are read. The -1 values mentioned in the calculation class's comments will also be out of date once its code uses the constant. Other code, such as the dispatcher that reads _Sys_ReturnTo or the results of these labels, may still compare against literal -1, so that code still needs a look for matching values.

Tests should show that nothing changes in behaviour. A normal run through the main dispatch should still reach the final return, with _Sys_ReturnTo holding the same value as before. A label that returns a non-null value should still cut its caller short. For example, a jump out of lbl_GetPropEffectiveRate should stop lbl_processUpdateInterest before it compares rates. A failing checkCallStack should still leave the session's state subroutine at the same value it had before. I would also add a small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3, so any future change to those values is caught.